After the chat socket reconnects, the app stops receiving join events for loaded servers, because the channel subscriptions do not survive onto the new connection. The server's general message handling also needs the current user's id. Joined topics should keep delivering events after a reconnect.

Right now the worker reads the token, joins a channel through channelService for each id in the "loaded_server_ids" cache entry, and only then calls ServiceManager.connect(token). If connect sets up a fresh socket, which is what happens after a reconnect, its channels are new, so the joins just made were against the old socket and are lost. The fix is to connect first and join afterwards, so each joinChannel call lands on the current connection. Rejoining in a reconnect callback would also work, but moving the order keeps it in this worker. If the cache entry is missing or is not a HashSet, still nothing is joined. The method still returns success when the token exists, even with null services.

I also want serverService to know who the user is before its general message handler, JoinEventPublisher, is set. So I pass ChatSdk.getUserId() into setUserId, and skip the call when the id is null. setUserId probably has to be added or wired up on the service side, and that needs a look. A test should check that connect runs before any joinChannel call, that every cached id is joined, and that setUserId is called only when a user id is present.